The SDK's Robolectric tests work only when each test runs alone. The SDK's modules are singletons, and once one of them has been set up it keeps the endpoints from that setup. Every test starts its own fake servers and stops them afterwards, so from the second test on, module traffic goes to servers that are no longer running. I want tests to run in sequence and each one to reach live servers, so new module tests can be added freely. I also want a clean way to write tests that assert nothing was sent.

Right now `startServersAndActivity` builds a new `AppServers` before every test, and an `@After` method stops it. `newLaunch` does reset the SDK's static state: it clears `sdkInstalled`, the pending and enabled modules, the job queue and the request queue. It does not touch the module objects, though. A module such as `ObterexBi` is a static singleton, and its `initialize` returns at once when `isModuleInitialized()` is true. So in a later test the module keeps its first config and goes on posting to the endpoint of servers that have already been stopped.

I am fixing this from two sides. In `newLaunch` I clear `moduleInitialized` on each enabled module before the set is emptied, so a new install really sets the module up again. Some state is still held statically, though, for example the queue's tag and data version, and the comment will say that modules keep their endpoints. For that reason I am also making `servers` static and creating it once for the whole run, and I am dropping the per-test stop. Creating new servers with a fresh config for every test would be cleaner, but it still depends on every piece of static state being reset, and it gives nothing extra for these tests.

One result is that a test can no longer stop the servers to simulate an offline config server. The cached-config test therefore needs to point `config_endpoint` at an unreachable local port instead. Because the servers persist, their recorded events also carry over between tests, so tests have to clear `rumEvents` before making assertions. Probably any runtime constant a test overrides should be restored in a `finally` block too. Tests that expect nothing to arrive need a bounded wait, so `await` takes a timeout and `settle()` idles for 500 ms. The new tests should check that two installs in a row both reach the servers, and that a malformed `callApi` sends nothing.